The "go collaborate" dialog no longer builds against the current project. Its layout's view binding now names the views `bgView`, `contentLay`, `jumpText` and `dismissText`, not the old `vBg`, `clContentLay`, `tvJump` and `tvDismiss`. The old environment config class is no longer what should decide whether the WeChat mini program opens its preview build or its release build. The dialog should compile again and behave as before: styled background and content card, a jump button that opens the mini program, and a dismiss button that closes the dialog. Debug builds should still open the preview build.

Right now `initView` reads `vBg`, `clContentLay`, `tvJump` and `tvDismiss` from `DialogGoCollaborateBinding`. It gives the background a gradient from `color_DDE7FF` to white with 16dp corners and gives the content layout a white 16dp shape. It then wires the jump text to `openMiniProgram` and the dismiss text to `closeDialog`. `openMiniProgram` sets `miniprogramType` to 2 (preview) or 0 (release) based on `EnvConfig.INSTANCE.isTestEnv()`. The binding fields have been renamed to descriptive names, much as the upload-contract and confirm dialogs had their bindings renamed. The project also appears to be moving environment checks onto `WebUrls`, so the old references stop compiling.

The fix is mostly mechanical. I swap in the new binding field names and replace the `EnvConfig` import with `app.lawyer.WebUrls`, using `WebUrls.isDebug()` as the preview/release switch. I call it statically, with no `INSTANCE`. That probably means it is a static or `@JvmStatic` member, and I still need to check that. I keep the shape calls, colours and click handlers exactly as they are, so nothing visible changes. I also still need to check that `isDebug()` means the same thing `isTestEnv()` did. If a test-environment release build reports false there, QA would land on the release mini program instead of the preview one.

What else has to change: the dialog's layout XML must actually declare the ids that generate `bgView`, `contentLay`, `jumpText` and `dismissText`. Other users of the old names need the same sweep. A test should pin down two things. First, `miniprogramType` is 2 when `WebUrls.isDebug()` is true and 0 when it is false. Second, tapping `jumpText` sends the request and dismisses the dialog, while `dismissText` only closes it.